The Postman SMS sender has three problems. It calls the gateway over plain HTTP instead of HTTPS. When the gateway answers with a non-200 status, including 503, the connection is left open and never disconnected. The batch send returns an array of responses that stays unfilled, so callers see no per-request results. The sender should use HTTPS, always release the connection whatever the status, and return each request's response in its slot of the batch result array.

Right now `conn.getResponseCode()` and the two early returns sit before the `try` block. A 503 sets result code "5000" and any other non-200 status sets "3000", but both return before the `try` starts. The `finally` that disconnects the `HttpURLConnection` therefore never runs on those paths, and each failed call leaks a connection. If `getResponseCode()` throws, it also escapes without a disconnect. I'll move the status read and both early returns inside the existing `try`. That way the outer `finally` disconnects on every path, and the status-to-code mapping stays exactly as it is. I prefer this to adding `conn.disconnect()` before each return, because that would duplicate cleanup and still miss the exception case. I'll update the comment so it says the outer `finally` still disconnects.

The `SMS_URL` constant uses the `http` scheme. I'll change only the scheme to `https` and keep the path the same. The `post` helper probably opens the connection generically from the URL, so it likely needs no change, but I should check that it doesn't cast to or assume a plain-HTTP connection type.

In the batch method, the loop builds each `SmsResponse` through `request(smsRequest)` but never stores it in `smsResponseArr`, so the array the method holds stays full of nulls. I'll assign `smsResponseArr[i] = smsResponse` right after the call, so index i matches request i, and leave the keyed-by-ID logic alone.

Tests should cover four things. First, with a mocked 503 and a mocked 500, the result codes are "5000" and "3000" and `disconnect()` is called. Second, when `getResponseCode()` throws, `disconnect()` still runs. Third, a batch of several requests fills each slot of the response array in order. Fourth, `SMS_URL` uses HTTPS.